The health card list action opens a database connection to load the list but never closes it, so every request leaves a connection behind. That can drain the connection pool over time. The connection should always be released, even when loading the list fails.

In ListHealthcardAction, the method gets a Connection from getConnection(strings[0]). It casts the form to MaintKmcdpfForm, builds a KmcdpfDAObject, calls getHealthcardList, and puts the result into the session under listName. Nothing ever releases con. If the DAO throws, the connection leaks too. I am wrapping everything after getConnection in try/finally, and the finally calls closeConnection(con). The same fix is going into MaintPolicyAction and MaintRenewalAction, so the three stay consistent.

I keep the getConnection call outside the try. If getConnection fails, there is nothing to close. The close gets its own try/catch that ignores the exception, so a failure while closing cannot hide the original DAO exception or turn a successful list load into an error. deleteListData should probably get the same check. A test should confirm that closeConnection runs both when getHealthcardList succeeds and when it throws, and that the session attribute is still set on success.